Several test classes (friends list, ticket city, service order form) reach into ServerListsTest to borrow its scroll-to-row helper, so they depend on an unrelated test class. Tests also repeat the same 360x640dp xhdpi phone qualifiers one method or class at a time, which is easy to forget on a new test. The "tap as a finger would" helper also accepts a row whose middle is clipped away by its list or scroll view. I want the scroll helper shared with the other list helpers, the phone size set once, and taps on hidden row middles to fail.

Today ServerListsTest holds a public static scrolledTo(ListView, int). It waits up to 10000 ms for the adapter to hold the position, calls setSelection, and waits up to 2000 ms for the row to fall between the first and last visible positions. It then takes the child at the offset from the first visible position and asserts the row's top is at least 0 and its bottom at most the list's height. FriendsListActivityTest, TicketCityActivityTest and ServiceOrderMessageActivityTest all call ServerListsTest.scrolledTo. That makes one test class a helper library for others, and it belongs with tap in the Lists helper class.

I will move the method into Lists unchanged. Lists needs a static import for assertTrue and an import for ListView, and every caller switches to Lists.scrolledTo. ServerListsTest keeps calling it the same way, through Lists, in its three tests. I won't leave a forwarding copy in ServerListsTest, because that would keep the odd dependency alive.

Every one of these methods and classes carries @Config(qualifiers = "w360dp-h640dp-xhdpi"). The row-in-sight assertion in scrolledTo and the screen bounds in tap both depend on that screen size, so a test that forgets the annotation measures against some other default device. I want the qualifiers applied once for the whole test suite. Then I can drop the annotations and their Config imports here and in the other test classes. That project-wide setting is not in these test files, so I still need to confirm it really takes effect. Otherwise the class-level javadocs that still promise a 360x640dp phone would be wrong. While I'm in TripOrderFormsTest, nextDay hand-rolls ten frames of drawing onto a bitmap and idling the main looper. It should call Lists.settle on the day wheel instead, which lets me drop the Bitmap, Canvas, Looper and Duration imports.

Tap today only checks that the view is shown and has a size, and that its middle lies inside the screen's pixel bounds. A row half hidden under its ListView's edge, or scrolled under a ScrollView's edge, still passes, even though no real finger lands on it. I will take getGlobalVisibleRect and getLocationInWindow and treat the view as clipped if no part is visible or the visible rect doesn't contain the window-space middle. Then I throw the same AssertionError as for off-screen views. I compute the middle in window coordinates, not screen coordinates, because the visible rect is measured in the window. In a dialog window those can differ.

Tests should pin down a few things. Each list test must still tap the right row and get the same result codes and extras under the shared device size. That covers the second US airport, the last charter city, the UK school, the friend's chat and the school by pinyin. Ideally, a tap on a row pushed partly out of its list should throw, to show the clipping check bites. I also want to see that nextDay still advances the day wheel with settle.